When the radio screen asks the audio cache service to download a track while the device has no connection, nothing is downloaded, but the service still shows its foreground notification. That notification then never goes away, and after the connection returns, a later finished download no longer ends with the cache saved and the notification cleared. Separately, when a track's progress is reset, a save requested only if the cache changed skips it, so the stale progress survives a restart. Both should behave: no notification when nothing starts, and a progress change saved like any other change.

Today downloadFile in AudioCacheService calls startForegroundNotification near the top, before it knows whether a download will actually start. The no-connection path, and the other early exits, return without starting the download service, so nothing ever reports DOWNLOADED, CANCELLED or ERROR to lower the notification count again. The count probably stays one too high, so when a later download does finish, the service still thinks work is pending. It then neither stops the foreground nor saves the way it should. The fix I want is to raise the notification right before startService(intent), where a download really begins, so every raise is matched by a result that lowers it. Lowering the count on each early return instead would spread the bookkeeping over every exit and is easy to get wrong.

The second problem is in AudioCacheMap.setProgress. It writes the field silently, while setStatus goes through the status listener, which is probably how the service learns that the map changed. A progress reset therefore never marks the map dirty, and SAVE_CACHE with ONLY_IF_CHANGED skips it. I'll have setProgress call the listener with the item's current status, but only when the percent actually differs, so repeated identical updates don't cause pointless saves. The listener must be called outside the synchronized block, as setStatus presumably does, so the map lock isn't held during the callback.

In the test, the no-connection case needs a real cache switched in first. Otherwise the later download has nothing to save into. I switch to audio_cache.dat and wait for the broadcast that follows, which is an ERROR, probably because no saved file exists yet. With the active network cleared, I assert that downloadFile returns false, that no service starts, that there is no entry and that no foreground notification was raised. Then I restore the saved NetworkInfo, enqueue a small audio/mpeg body, and require downloadFile to succeed. The test then waits for SAVED and checks isForegroundStopped. That pins down the balance between raise and lower.

For the leftover-cache test, I give the old entry a nonzero progress before saving it. After the existing checks, I reset it to 0 through setCacheProgress and request an only-if-changed save. Then I reload the file and assert that the progress is 0. A short sleep before the reset is probably needed so the change counts as newer than the last save.